The parcelable records, such as the ad unit record, the ad request and the version, config and bundle records, serialize themselves through a local `parcelio.ParcelWriter` helper. They should instead write through the standard Play Services `SafeParcelWriter` that the rest of the ecosystem uses. The wire layout must stay exactly the same: the same field ids, the same types and the same object header.

Right now `AdUnitRecord.writeToParcel` opens an object with `ParcelWriter.beginObject(parcel, 20293)`. It then writes `adUnitId`, `format`, `request` and `orientation` as fields 1 through 4, and closes with `finishObject`. I'm moving every record over to `SafeParcelWriter` in one pass, so these writers no longer depend on a private helper. The mapping is mostly one to one. `beginObject` becomes `beginObjectHeader`, and `finishObject` becomes `finishObjectHeader`. The typed writers keep their names, with one exception: `writeBinder` becomes `writeIBinder` in `ConfigRecord`. `ShortcutInfo` calls `writeHeader` directly, so that call has to map across too.

The ids, the 20293 marker and the order of fields don't change. The output should therefore be the same bytes as long as `SafeParcelWriter` encodes headers and null fields the way `ParcelWriter` did. That assumption still needs a check, especially for null strings and parcelables. A good test writes each record with both writers and compares the raw parcel bytes, including cases where nullable fields are null. Once nothing imports `parcelio` anymore, it can probably be removed.